A CenteredToolbar declared in a layout with a title attribute either crashes while being inflated or comes up with no title in its centered text. A title set in XML should show up centered, just like a title set from code.

CenteredToolbar extends Toolbar and overrides setTitle so that only its own centered titleView receives the text. The trouble is that the base Toolbar constructor reads the title attribute from the layout and calls setTitle itself. That happens before the subclass initializer has created titleView. The non-null Kotlin property is still null at that moment, so the override hits an uninitialized field, and whatever title the XML asked for never reaches titleView.

I'll make setTitle return early when titleView is still null. That needs a suppression, because the compiler believes the check can never be true. Once titleView has been added in init, I'll read R.attr.title from attrs with the same defStyleAttr and copy it into titleView, recycling the typed array afterwards. Swapping to lateinit would only trade one early-access error for another, and postponing the title would leave a visible gap before it appears. If no title attribute is set, getText returns null and the view stays empty. A test should inflate the toolbar with an XML title, check that it doesn't crash, and check that the centered view shows that text.